The NavigationBinding response callback does not compile. `error` is nullable but is passed where ErrorHandler.getErrorMessage expects a non-null string. The current store's id is read from a nullable getter even after a null check. The build needs to pass, with no change in behaviour.

In the coupon-claim failure path, NavigationBinding passes `error` straight into ErrorHandler.getErrorMessage along with a localized fallback label. The compiler rejects this because `error` is nullable and that parameter is probably non-null. In the add-to-cart path, `storeId` is computed by checking `AppSession.getInstance().getCurrentStore() != null` and then calling `getCurrentStore().getId()`. Smart casts don't apply to repeated getter calls, so the second call is still nullable and fails to compile.

For the error I'll pass `error ?: ""`. The same fix is being made in FacebookLoginCallback, and an empty error should still fall through to the fallback label. For the store I'll use `!!` after the existing check. That keeps the structure, although a different thread could in principle clear the store between the two calls. Rewriting it as `getCurrentStore()?.getId()` would be tidier, but I'm keeping the edit minimal. A test should confirm that a null error still shows the "not eligible" label.